The row-building code in the goods list adapter is harder to read than it should be. The title TextView is held in a local called simply `view`, which blurs it with the row and the other views nearby. The preferences lookup also passes a bare `0` as the mode, which says nothing to a reader. Both spots should say plainly what they mean, and the list should look and behave exactly as it does now.

In getView, once a row is built, the adapter looks up the title TextView into a final local named `view`. It sets its text to `goods.goodsname` when `isShowGoodsName` is true, otherwise to `goods.shopName`. Further down it reads the "isPic" flag, defaulting to true, from `activity.getSharedPreferences(iq_common.BroastServiceName, 0)`. The name `view` is a poor fit in a method that also juggles `row`, `linearlayout`, `relativelayout`, `imageView` and `pr`. The literal `0` only makes sense to someone who remembers that it is the private mode. I plan to rename the local to `titleView`, pass `Context.MODE_PRIVATE` instead of the literal, and add the `android.content.Context` import that the constant needs.

Behaviour has to stay the same. `Context.MODE_PRIVATE` is 0, so the preferences file and the flag's value are unchanged. The rename is local to this branch, and the only use of `view` is the setText call right after the lookup, so renaming both lines is enough for it to compile. I'm not touching the image-choice logic or the rule that rows already cached keep their earlier picture mode. There is nothing new worth a test. A quick check that titles still switch on `isShowGoodsName` and that pictures still follow "isPic" is enough.